The speech-enabled activities do not compile. BaseSpeechActivity declares its lifecycle and skin overrides (onCreate, onDestroy, onNewIntent, onResume, onStop, setSkin) as public, while subclasses such as SmsWriteActivity and SmsContactActivity override some of them as protected. Java does not allow an override to narrow access. The access modifiers need to line up across the class hierarchy so the module builds again, and runtime behaviour must stay exactly as it is.

BaseSpeechActivity widens the framework's lifecycle hooks to public. Each one calls super first, then does its speech-view work: it sets the wave drawable names and calls initSpeechView in onCreate, clears state in onDestroy, filters the speech intent in onNewIntent, requests focus in onResume, and sends the stop message in onStop. Subclasses that declare any of these as protected fail with a "weaker access privileges" error. The obvious fix is to make every subclass public. I'd rather return the base to protected, which is the modifier Android's Activity uses for these hooks. That way the base no longer forces a wider contract on the whole hierarchy, and a subclass can still legally widen to public if it wants. Other subclasses I haven't looked at probably override these hooks as protected, so I still need to check them. setSkin probably follows the same pattern, so I'm making it protected too, but I still need to check what BaseActivity declares for it and whether any caller outside the hierarchy relies on it being public.

SmsWriteActivity and SmsContactActivity move their overrides to public. That is allowed over a protected base. Only the modifiers change, so the method bodies and their super calls stay untouched. The neighbouring files are also being brought in line with renamed speech and interaction APIs. The test that matters is simply that the whole module compiles, and that onCreate, onStop and the other hooks still run their existing logic in the same order.